roomTransactionMutate's parameters and locals are typed loosely or wrongly. The mutation block is an unrelated callback type, and the resetter lock is a generic target. Callers and readers cannot tell what the function needs. It should state plainly that it takes a suspending block and locks a coroutine mutex.

Today roomTransactionMutate takes its mutation block as a Callback2 and reads root.resetter into a local typed as Target. It then calls lock() on that local. The Mutator class now declares resetter as a kotlinx.coroutines.sync.Mutex, next to an AtomicReference of MutatorToken for the running mutation. So the Target local no longer matches the field, and it hides the fact that lock() suspends on a coroutine mutex. The function mirrors Compose's MutatorMutex.mutate, where the block is a suspend lambda. A Callback2 obscures that, and it probably forces casts or a non-suspending invoke at the call site.

I am typing the argument as suspend () -> Any? and the local as Mutex, rather than adding adapters around the old types. The job lookup, the token swap and the cancellation with "Mutation interrupted" stay as they are. Every caller passing a Callback2 still needs a look and must move to a suspend lambda. A test should check that a second mutation cancels the first, and that the two do not hold the lock at the same time.